Click handlers across the app hide or show views by passing bare integers such as 8 and 0 to visibility setters. This makes the code hard to read and leans on comments to explain the numbers. The code should say what it means by using the named Android view constants, with no change in behavior.

In DispatchingClickListener2, two branches hide a view by setting its visibility to the bare integer 8. One is the checkout cart fragment's paymentFailureView. The other is the home list fragment's scrollToTopTag tooltip, after a tag click is tracked. Both sit inside a null check. The first even carries a comment explaining that 8 means View.GONE. The literal is correct but opaque, so I will use View.GONE instead. It is the same value, so the null checks, the tracking call and the parent-callback handling keep their behavior.

The same pattern repeats in other dispatchers, runnables and timers, so I am sweeping all of them together. That includes the 0 to View.VISIBLE cases and, in one place, a text-size unit of 0 that becomes TypedValue.COMPLEX_UNIT_PX. Files that lack the import need android.view.View added, and I have to check that for this file too. Comments that only decode the number can go or be trimmed. Since nothing changes at runtime, a compile check plus the existing click-handler tests are enough.